Sub-pixel motion prediction in the VP8 block predictor gives wrong pixels, so lossy WebP inter frames decode with visible errors wherever a block uses a fractional motion vector. Tap-filter outputs come out wrong. Blocks that need both a horizontal and a vertical offset get the vertical step wrong. A 4-pixel-wide block with only a horizontal offset is filtered as if it were vertical. The class also no longer builds against the relocated byte, clip-table and async helpers. The frame decoder needs to use it directly and call its DC-only inverse transform. Predictions should match VP8 reference output.

Each tap filter computes a rounded sum v and looks it up in a clip table at cm with a centre of cmOffset. The lookup is cm[(cmOffset + v) >> 7]. The comment next to it notes that with cmOffset at 1024 this equals 8 + (v >> 7). That is the problem: the index lands near the start of the table, not near its centre. The table clips values into 0..255 around cmOffset, so the right index is cmOffset + (v >> 7). Then v = 200 reads cm[1025], which is 1, and a negative sum falls below the centre and reads 0. The same expression sits in both fourTapFilter and sixTapFilter, so both need the fix. The shift stays arithmetic, so negative sums round toward minus infinity before clipping. That matches what the table expects.

The two-pass block is broken in a second way. The first pass writes 2m + v - 1 intermediate rows of width m using the horizontal taps. The second pass then copies those rows into another scope buffer, dropping the leading rows, and filters that copy with the same horizontal taps and a pitch of 1. So it filters sideways again, with the wrong coefficients. The second pass has to run down the columns with filterTaps[vOffset - 1] and a pitch of m.

It also needs the rows above the current one. sixTapFilter reads at minus 2 pitch and fourTapFilter at minus 1 pitch. In the shifted copy those leading rows are gone. Rather than keep the copy and patch it up, I'll read straight from intermediateDstBuffer, starting at offset (2 - (v == 4 ? 1 : 0)) * m. That is the row lined up with the block's first output row, with the earlier rows still in place above it. It also removes a second allocation per call. I checked the bottom edge too. For six taps the last read is row blockHeight + 4, and for four taps it is row blockHeight + 2. Both fit in 2m + v - 1 rows as long as blockHeight is at most 2m, which is the limit the doc comment already states. I'll reword that comment, since there is now only one scratch buffer.

The filter selection table for 4-wide blocks is wrong as well. Its first row is copy4, horiz4, vert4. The later rows begin with the vertical filter, so the first row is probably the one with no vertical offset. Its third entry should then be horiz4, not vert4. I'll check that this reads the same way as the first rows for the 8- and 16-wide tables.

The rest is keeping the class building in its new setting. toByteSaturated now lives on ByteConverter, and ClipTable moved to the vp8base package with its array now called table. AsyncRunner and AsyncTask are now in the tasks package, and AsyncCallback and AsyncResult are in system. BlockFilter extends Delegate, like the predictor classes in Layout. The task override becomes run(), and completion goes through AsyncRunner.end, which waits for the work to finish. The frame decoder now holds a TextStyle and needs inverseDcAdd from outside the package, so that method becomes public.

Tests should pin the clip lookup: a sum of 200 maps to 1, a negative sum maps to 0, and a large sum saturates at 255. For the two-pass path, I'd compare a block with distinct horizontal and vertical offsets, in both four- and six-tap forms, against a plain reference that filters rows and then columns. A 4x4 block with only a horizontal offset should match horizontal-only filtering. inverseDcAdd with input[0] = -20 should lower all sixteen pixels by 2 and leave input[0] at zero.